The DeviceManager methods that read and write bracelet settings are called getDeviceConfig and setBusinessConfig, and the setter's doc comment says it sets business configuration. Both actually handle a BraceletParam. The names mislead anyone reading the bracelet settings screen. They should be named for bracelet parameters, with behaviour unchanged.

In DeviceManager, getDeviceConfig returns a BraceletParam and only does work when the device is connected and its type is EnumDeviceType.QBOXS30. setBusinessConfig takes a BraceletParam under the same condition, and its Javadoc says "设置业务配置" (set business configuration). The names point to a generic device or business config, but the type is plainly bracelet parameters. That is confusing next to any real device or business configuration. I'll rename them to getBraceletParam and setBraceletParam, change the comment to "设置手环参数" (set bracelet parameters), and leave the method bodies alone.

In QhatSettingBraceletActivity, GetSettingTask and SetSettingTask call these methods from onBGThread, so both calls have to follow the rename. I still need to search the project for other callers of the old names. Other code may also have a method with the same old name, and that must not be confused with these. A rename like this needs no new test. The compiler will catch any call site I miss. A quick check that the bracelet settings screen still loads and saves on a QBOXS30 device would confirm it.